Tapping or long-pressing an Excel list row while the list is mid-update (for example, just after an item is removed) can hand the fragment's handler a position of -1. That can crash or act on the wrong file. Such taps should simply be ignored.

Right now the view holder's onClick and onLongClick only check that the static clickListener or longClickListener is non-null. They then read getAdapterPosition() and pass it straight to the ClickHandler or LongClickHandler. RecyclerView returns NO_POSITION (-1) while a layout pass is pending or after the holder's item has been removed. The fragment probably indexes its file list with that value, which risks an out-of-bounds error. The same pattern exists in the other adapters (Xml, Text, Apk, Ppt, Pdf, AllDocument, Audio), so I'm fixing them all the same way.

I'm adding the NO_POSITION check to the existing listener guard instead of clamping or looking up a fallback position. Dropping one stale tap is harmless, while guessing a row is not. onLongClick keeps its existing return value whichever way the guard goes. It should be checked that a long press with NO_POSITION still doesn't also fire a click. A test should cover that a click on a holder whose item is no longer bound (no adapter position) never reaches either handler, and that normal positions are still delivered unchanged.